The quiz screen has twenty-five question groups, but the check only verifies that the first twenty have an answer selected. A learner can leave any of the last five questions blank and still be told everything is complete, and hear the "correct" sound. The check needs to require an answer for all twenty-five questions. It should stop at the first unanswered one among the last five and show that question's own message, the same way it already does for the first twenty.

The activity's onCreate looks up radioGroup1 through radioGroup20 and stores them in public fields. The groups for questions 21 to 25 are looked up too, but only into local variables. A comment there even says this keeps other classes from reaching them. QuizButtonListener7 reads selections through the activity reference, so it can only see the twenty public groups. Its final else branch, where it plays mpTrue, is therefore reached once those twenty have a selection, whatever the last five hold. I'll promote questionGroup21 to questionGroup25 to public fields next to the existing ones and assign them in onCreate instead of declaring locals. I'll drop the stale comment.

I'm keeping the existing questionGroup names rather than renaming to radioGroup21 and up. That keeps the edit small and avoids touching any other use of those locals further down onCreate, which I should still check. The listener then needs five more getCheckedRadioButtonId reads and five more -1 branches, each with its own message id. I'll put them after soal10 so the first-unanswered order is preserved, and I'll update its comment to say twenty-five groups. A test should leave only one of questions 21 to 25 unanswered and confirm the matching message appears and the success path does not run. It should also confirm that answering all twenty-five still reaches success.